The picking list's filter screen can't be used: the screen doesn't build or open from the picking list, so orders can't be narrowed by organisation, warehouse area or delivery route. It should open from the filter button, show one row per option kind with its selection count, and send the choice back so the list keeps only matching orders and shows the new record count.

In refreshFilterLabels, PopFilterActivity checks each option list (orderList, areaList, routeList) and its selection with ListUtil.notEmpty. It adds a row only when options exist and shows "select" or the selected count. The label logic looks fine, but the helper name probably doesn't match what ListUtil offers, which I expect is isNotEmpty; I still need to confirm that. I'll switch all six calls to isNotEmpty rather than add a notEmpty alias to ListUtil. An alias would leave two names for one check, and inline Kotlin null-or-empty checks would break from the shared helper the rest of the code uses. I also need to check that isNotEmpty treats a null list as empty, as the old calls assumed, so a missing intent extra still skips the row. The function still appends without clearing, so callers must keep clearing filterLabels first.

This file is only one of several blockers. The view binding has to look its views up through R.id. The launcher should start PopFilterActivity with an explicit class Intent instead of a string route. The adapter rows need CommonAdapter and ViewHolder. A Robolectric test should start from three records and confirm that the filter screen shows three rows. Picking one area should turn the area row into "Area Selected:1Area", and pressing OK should bring the list down to "2 records".